Replies under a post do not show their pictures. A reply posted with a photo shows up as text with a raw [img:ID] tag instead of the image, even though the post body already renders such tags as images. Sub-replies have the opposite problem: their content is appended as plain text, so HTML entities such as &amp; show up literally. Replies should show their pictures inline, and sub-replies should display their text properly decoded.

Today each reply row in LbbsPostReplyAdapter puts the whole reply content into one TextView through Html.fromHtml, after turning newlines into <br>. An [img:ID] tag in the content therefore comes out as literal text. Sub-replies build their line as userName + ": " + content with no HTML decoding, so an entity like &amp; is shown as written. The post view already handles image tags in PostContentRenderer: it walks IMG_TAG matches, emits text views between them and loads each image into an ImageView. That logic sits inside the post rendering method, so the adapter cannot reach it.

Rather than copy the regex and image loading into the adapter, I'll pull that loop out into a public static addContent on PostContentRenderer and have the post path call it. The adapter will render each reply into its own vertical LinearLayout. Replies carry no image size map, so I pass null and the renderer falls back to 500x500. The image list is a throwaway ArrayList. The post view keeps its text selectable; in list rows I pass false, since selectable text probably interferes with the row click listener. For sub-replies I only decode the content with Html.fromHtml and prefix the plain user name with TextUtils.concat. Replies with no images still come out as one text view inside the container, and empty pieces are skipped.

Tests should pin two things. A sub-reply containing "&" must render as "user4: red ring & a tag" in the fourth child of the row. A reply sent with a chosen photo must produce an ImageView inside the reply body. To drive that properly, the comment box needs a real photo button that starts the chooser with request code 2.